The code that compares the downloaded filelist with the local one is hard to read because its names don't say what they hold. The "update needed" flag, the parsed new filelist, the entry iterator and the shared helper that reads a file from assets or from storage all have unclear or misleading names. I want these renamed to describe their purpose and the helper to follow normal Java method naming, so the update check can be maintained safely. Behaviour must not change: the same files get downloaded, and the filelist is replaced under the same conditions.

Here is what the comparison path does now. It parses the freshly downloaded filelist into a JSONObject called `tmp` and copies its keys and values into `newVerMap`. It then loads the packaged "game/" filelist as `localVer`. If an updated copy exists under the preload path for the CDN directory, that copy becomes `updVer`, and `localVer` is only a fallback. Next it walks `newVerMap` through an iterator named `loginfo`. For every key whose value differs from the old one, isn't a "/config.json" path, and lies in a preload directory, it sets `ncVersion` and adds the key to `downloadList`. Once the downloads finish, `ncVersion` decides whether the backed-up new filelist is copied over the preload copy before `gotoGame()` runs.

The logic works. The names are the problem. `ncVersion` doesn't tell a reader that it means "at least one changed file was queued". `tmp` hides the fact that it is the new version's list, which sits right beside `localVer` and `updVer`. `loginfo` suggests logging, but it is just an iterator over map entries. The helper `AppUtils.ReadDayDayString` starts with a capital letter and has a name whose meaning is unclear. All it does is read a file: from storage when the path begins with "/", and otherwise, going by its doc comment, from assets.

My plan is a straight rename with no restructuring. `ncVersion` becomes `hasNewVersion`, `tmp` becomes `newVer` to pair with `localVer` and `updVer`, `loginfo` becomes `entries`, and `ReadDayDayString` becomes `readString`. I could also tidy the loop, for example by iterating over `newVer` directly instead of building `newVerMap` first. I'm choosing not to, because `newVerMap` may be used elsewhere in the class and I want this change to carry zero behavioural risk. The Chinese inline comments stay as they are.

The method rename reaches beyond this class. `readString` is public static in `AppUtils`, so any other caller of the old name has to be updated in the same change, or the build will break. I still need to search the project for every use of `ReadDayDayString`. I should also check whether anything reaches it by reflection or from a JavaScript bridge, where a missed rename would only show up at runtime. The field rename is safer: `hasNewVersion` is private, but I'll confirm it isn't set or reset anywhere else in the class.

Since the behaviour is meant to stay the same, a test should lock down the comparison outcome rather than the names. Take a new filelist and an old one that share some keys, differ in others, include a "/config.json" entry, and include a path outside the preload directories. Then `downloadList` should contain only the changed preload keys that aren't config files, and the flag should be set exactly when that list isn't empty. The fallback also needs covering: with no updated filelist in storage, the packaged one is compared. Finally, `readString` should still read an absolute path from storage and a relative path like "game/filelist.json" from assets.